The leaderboard detail screen calls its libraries through short, unclear method names: the reactive chains use `.l(...)`, `.S(...)`, `.W(Schedulers.b())` and `.I(...)`, and there are calls like `ViewHelper.a`, `actionBar.s`, `TaskStackBuilder.e/b/f`, `ViewCompat.H0` and `HttpException.a()`. Nobody can tell what these do without looking them up, and they probably do not match the libraries' public API. I want this screen to use the real, documented method names, like the other detail screens being cleaned up alongside it. Its behaviour must stay exactly the same.

This activity does a lot through calls whose names tell a reader nothing. Every network request to delete a comment, delete a post, fetch the post, or add or reply to a comment is a chain of `.l(d5(ActivityEvent.DESTROY))` followed by `.S(success, error)`. The share link uses `.l(c5())`. The comment page load uses `.W(Schedulers.b())`, `.I(AndroidSchedulers.mainThread())` and `.S(...)`. Setup calls `ViewHelper.a(mSubmitComment, 0.5F)`, `actionBar.s(true)` and `ViewCompat.H0(recyclerView, false)`. The back-navigation path builds a `TaskStackBuilder` with `e`, `b` and `f`. The post-load error handler switches on `((HttpException) error).a()`. From the context, each call has an obvious intent: bind to the lifecycle, subscribe, pick the IO scheduler, set alpha, enable home-as-up, create the task stack, add the intent with its parent stack, start the activities, read the HTTP status. The names just don't say so, and they probably won't resolve against the published APIs.

The fix is to name each call for what it plainly is. The reactive chains become `compose(bindUntilEvent(ActivityEvent.DESTROY))` or `compose(bindToLifecycle())` plus `subscribe`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn`. The rest become `ViewHelper.setAlpha`, `setDisplayHomeAsUpEnabled`, `setNestedScrollingEnabled`, `TaskStackBuilder.create`, `addNextIntentWithParentStack`, `startActivities` and `HttpException.code()`. The sibling screens (recognition, recognition group and photo detail) get the same renames, so I keep the exact same mapping here for consistency. One alternative would be thin local helpers under the old short names that forward to the real methods. That would keep the unclear names alive and spread the confusion, so I'm not doing it.

The one mapping I need to be careful with is `d5` and `c5`. In the sibling activities, the lifecycle transformer is already written as `bindUntilEvent(...)` or `bindToLifecycle()`, but this class extends `BaseDetailActivity`, not `LoveableDetailActivity`. I still need to check that `BaseDetailActivity` (or its ancestors) exposes `bindUntilEvent` and `bindToLifecycle`. I also need to confirm that `d5` is the event-bound one and `c5` the whole-lifecycle one, so the share request keeps its looser binding and the others stay tied to DESTROY.

Behaviour must not move. The submit button still starts disabled at half alpha. The comment load still runs off the main thread and delivers on the main thread. I'm inferring that `Schedulers.b()` is the IO scheduler, which matches the sibling screens. In the delete-post callback, the flags are still set before `finish()` reads them. The error switch still keys on the status code: 404 shows the update snackbar, 422 re-injects dependencies, and everything else shows the generic toast. If I map `a()` to anything other than the status code, that routing breaks silently, because the default branch hides the mistake.

Other classes in the project probably use the same short names and will need the same treatment. Those are being handled separately, but I should search for leftover `.l(`, `.S(` and `TaskStackBuilder.e(` uses once this file is done.

For tests, I'd pin down a few things. On create, the submit button is disabled with alpha 0.5 and the action bar shows home-as-up. A 404 from `getPost` triggers the update snackbar and a 422 triggers dependency re-injection. Deleting a post marks the result as deleted. Comment responses arrive on the main thread. Requests bound to DESTROY are disposed when the activity is destroyed.